The ventilator screen no longer builds against the updated shared code. The Wi-Fi scan listener, the scan result model, the date and auth helpers, the BLE status view and the base BLE fragment have all changed shape. The fragment still uses the old callback names, result fields, imports and device-detail accessors. I want the screen to compile again and keep its current behaviour: the bound-device state, pull-to-refresh, the online-status sync, the no-device layout and the Wi-Fi setup flow. This matters because the ventilator page is where users bind a device and put it on Wi-Fi.

The fragment leans on several outside APIs that have moved. It imports DateUtils from a date package and TokenStore from an auth package. It reads and writes the current device through getDeviceDetail() and setDeviceDetail(). It reaches into the status view with a Kotlin-style binding property. It passes the nullable context to AppManager.isNetworkConnected. It implements a WifiScanListener with onScanResult, onOpenLocationSettings, onOpenWifiSettings, onRequestPermissions and onError. The new listener has onConnectedWifi, onLocationDisabled, onWifiDisabled, onPermissionsRequired, onScanStart and onWifiNotConnected, so none of the old overrides compile.

I want the smallest edit to the fragment's body. For the helpers I alias the new classes to the old names: app.convert.DateUtils2 as DateUtils, and YmAuthStore.INSTANCE as TokenStore. That way every call site below stays untouched. The other choice is to rename every use, which would spread the change across the file for no gain. Aliasing the INSTANCE field directly is a little unusual, and it probably means the store is a Java-style singleton. I'll check that the methods the fragment calls on TokenStore exist on it.

For the device detail I switch to a plain deviceDetail property: assign it in setCurrentDevice, and read it in the online-status sync, the refresh listener and the initial empty-state check. UnbindStateListener has to read fragment.deviceDetail in the same way, so the property has to be visible from outside the fragment. It is probably declared in BaseBleFragment. That base class now declares createBleDevice() as returning a nullable BleDeviceController. I'll check that this fragment's override still fits it. The status view seems to expose its binding through getBinding() now, so the two places that set the placeholder image and the bind tip use that. isNetworkConnected gets requireContext(). The click only fires while the fragment is attached, so that call should not throw.

The Wi-Fi listener is mostly renaming. onConnectedWifi dismisses the loading dialog and opens the password dialog. onLocationDisabled opens location settings when the intent resolves. onWifiDisabled opens Wi-Fi settings. onPermissionsRequired launches the permission request. onWifiNotConnected shows the scan-error toast, as onError did. The listener's comments say each failed check reports once and ends the scan, so the caller has to start the scan again after the user fixes the cause. I'll check whether anything restarts it after the permission or settings round trip.

The scan result is the awkward part. WifiScanResult now has ssid, bssid, connected, address, message and is5Ghz. There is no secured flag and no info object. The detail text can come from message. For the password dialog I pass connected where secured used to go, both to setSecured and to the decision to send the BSSID or an empty string. WifiPasswordDialog shows the password field only when secured is true. That means the field's visibility now follows the connected flag, not whether the network needs a password. This is a real change in meaning, and it is worth a look before release.

For tests, I'd first confirm the module builds. Then a fake scan delivering a connected result should open the dialog with the SSID, the BSSID and the message text. A not-connected result should give an empty BSSID and a hidden password field. onWifiNotConnected should show the error toast. With no device bound, the refresh should stop at once and the no-device layout should show. After an unbind event, the listener should still call onDeviceUnbind only while deviceDetail is set.